The cloud disk file list screen has fallen out of step with the reworked presenter and list adapter around it, so it no longer plugs into either. The screen has to meet the presenter's new expectations. It must report who is signed in, send the user back to sign-in when the session has lapsed, and close the delete confirmation as soon as a delete begins. It must also answer the adapter's renamed item events and take its folder title from the local cloud disk store. Edit, open, delete, upload and star must all keep working as they do today.

Today `FileListActivity` implements `FileListView.FileListCallback` and `FileListAdapter.ItemActionListener`. The adapter events land in `onEditClick`, `onFileClick`, `onDeleteClick`, `onUploadClick` and `onStarChanged`. `onEditClick` checks `ChunkReader.hasEditPermission`. `onFileClick` opens a folder through `startForDir` or handles a file. Delete goes through `confirmDelete`, upload goes to `presenter.prepareUpload`, and star goes to `presenter.setFileStarred`. When no folder name is passed in, as with `startForOrg` and `startForShare`, the title comes from `getDiskService().getDirName(...)`. Toasts for a finished delete and for a file that has not been downloaded go through `showToastRes`.

The presenter's callback contract now lives in a separate contract type, so I switch the implemented interface from `FileListView.FileListCallback` to `FileListContract.FileListCallback`. That contract asks for three things the activity does not provide yet. The first is `getLoginUserId()`, and `AccountManager.getInstance().getUserId()` is the obvious source. The second is `showRelogin()`, which should open `LoginActivity`. The third is `beginDelete()`, which should dismiss the confirmation dialog once the presenter starts the delete. That way the dialog does not linger while the request runs. `deleteDialog` may never have been built, so the dismissal must check for null first. The other contract methods, such as `onFilesDeleted` and `showMessage`, already exist on the activity. Probably only their interface changes, but I should confirm that the signatures still match.

The adapter's `ItemActionListener` has renamed its callbacks. I rename the overrides to match rather than add adapter methods under the old names: `onItemLongClick` for the edit path, `onItemClick2` for open, `onItemSelected` for delete, `onItemMoreAction` for upload with its `FileViewHolder`, and `onFileSafeToggle` for the star. Some of these names say little about what the method does, and `onItemClick2` in particular is unclear. Still, the listener fixes them, and the bodies stay as they are. The existing comments and body code keep documenting each method, so behaviour does not move. I should still check in the adapter that each renamed event fires from the same gesture as before. If, for example, the long press now drives something other than edit, the mapping here would quietly be wrong.

The folder title now comes from `getCloudDiskLocalStore().getDisplayName(...)`. It takes the same arguments as before: context, org, share type, share id and dir id. The fallback stays limited to an empty `dirName`, so a name passed in by the caller still wins. I need to check that the local store resolves the root folder and shared spaces the way `getDirName` did. Otherwise the title could come up blank for those entry points.

I replace `showToastRes(id)` with `showToast(getString(id))` in both places. `showToast` already takes a string in `showMessage`, so I reuse it. The base class probably no longer offers the resource variant, and the converted calls show the same text as before.

Tests should pin down several things. Each renamed adapter event must reach its old action: open, edit gated on permission, delete confirmation, upload preparation and star. An empty `dirName` must fall back to the local store's display name. `showRelogin` must launch the login screen. `beginDelete` must dismiss an open dialog and must not fail when no dialog exists. `getLoginUserId` must return the account manager's user id. After `onFilesDeleted`, the list must drop the items, the delete-success toast must appear and the empty view must update.